Config bundle fetches are not reported today. The callback only forwards each stage (start, success, failure) to whatever request listeners happen to be registered, so nothing times a fetch or records how it ended. Every fetch should be timed and its outcome reported, without depending on outside code registering a listener.

ConfigCallbackImpl is the callback for one bundle fetch. It forwards onSubscribe, onNext and onError to the shared static listeners list as onStart, onSuccess and onFailure. That list is static and shared, so any listener placed there sees every fetch. A timing listener there would have to match starts to ends across overlapping fetches. Since each fetch gets its own callback instance, I give the instance a final reportListener field, a ZcpReportListener. The start time stays private to that one fetch and needs no lookup by config. I call it before the registered listeners in each of the three stages, so the report covers every fetch even when no one has registered.

The report records probably carry status 1 for failure and 2 for success, a duration and an error message. The reporter around LogReporter2 also needs small fixes in other files: JsonParser.toJson, AccessTokenProvider.INSTANCE, and the deviceInfo accessors. A test should fire subscribe, then next or error, on one callback and check that exactly one record comes out with the right status and a non-negative duration. It should also check that the registered listeners are still called.